The SMSC session misbehaves in several ways. A PDU the gateway cannot parse gets a generic_nack with the wrong sequence number, so the client cannot match it to its request. Pausing or stopping a session does not stop it from taking new submit_sm and query_sm requests, while responses that should still be handled are dropped. Expiring response-cache entries that came from query_sm fail, because no submit_sm exists to log. Code that reads the MO/MT mappings before the first load hits a null. All four should behave correctly.

In the read loop, once a full PDU is in the buffer, I call parser.parse on bb.removeBytes(commandLength). removeBytes most likely consumes those bytes. So when parsing fails and the catch block calls bb.readInt(12) for the nack's sequence number, it reads from what comes after the failed PDU: the next PDU, or nothing. The fix is to read the sequence number at offset 12 before removing the bytes, and to use that value in the nack. A test should send a header-only replace_sm (command id 7, sequence 9) and expect a generic_nack, 0x80000000, carrying sequence 9.

The dispatch condition is `!paused && !stopping.get() || pdu.getCommandId() <= 2147483648L`. Every request id is below 0x80000000, so requests always pass and the pause does nothing for them. Responses above that value are dropped while paused. The intent is the reverse: while paused or stopping, still accept responses so outstanding exchanges finish, and refuse new requests. Flipping the comparison to `>=` does that. Because the bound is inclusive, generic_nack at exactly 0x80000000 still gets through. I keep the existing operator precedence so a running session handles everything as before.

In ResponseCacheListener.beforeRemove, every expired entry goes to persistSmscMtWoResponse, which reads the submit_sm through getShortMessage. Entries created for query_sm carry no submitSm, so that path fails for them. They represent no MT, so I skip persistence when value.submitSm is null and still return true so the entry is evicted. The insert methods on the MT and MO DAOs now return Long instead of long, so persistSmscMtWoResponse changes its return type to Long to match, rather than unboxing.

smscMoMappings and smscMtMappings start as null until the updater fills them. Anything that iterates them before then fails. Starting them as Collections.emptyList() means "no mappings yet" without a null check at each use. The replacement list is assigned later, so the immutable empty default should be fine, but I still need to check that nothing adds to these lists in place. The JMS services and getSmscService elsewhere are moving to copies for the same kind of safety, so these parts fit together.